When building the markdown renderer for a message, the values passed in are stored under misleading local names: a link color is called `backgroundColor` and a font size is called `textColor`. The names should match what the values are, with rendering behavior unchanged, so future edits don't mix them up.

Right now the code builds an ARGB int from `colorScheme.onPrimary` when `isHuman` is true and from `onSurface` otherwise, and stores it as `backgroundColor`. It takes `textStyle.fontSize` from `TypographyStyles.DISPLAY_SMALL_REGULAR` and stores it as `textColor`, even though it is a `TextUnit`. Both go positionally into `getOrCreateWrapper`, right after `density`. The cache's parameters are being renamed alongside this to `displayDensity`, `linkColor: Int` and `fontSize: TextUnit`. So the right local names are `linkColor` and `fontSize`. The wrong names are a trap: someone could easily "fix" the color to be a background color, or pass a real color where a size is expected.

I'm only renaming the locals and keeping the call positional, with the argument order untouched. That way the values reaching the renderer are exactly what they were before. Switching to named arguments would guard the order better, but that is a separate change, and these renames already make a swapped argument easy to spot. Nothing else in this function needs to change. A test should pin that human messages get an `onPrimary` link color and other messages get `onSurface`, with the display-small font size in both cases.